The cash-out view model, like several sibling view models, still depends on the old secondary result type and passes its repository schedulers through helper calls with unclear names. The wrapper is being folded into the project's main result type, so this class has to follow or it stops compiling. The scheduler arguments should also say plainly what they are: RxJava's IO scheduler for the work and Android's main-thread scheduler for the callbacks. Nothing the user sees should change. Every load, poll, cash-out and two-factor path should emit the same events in the same order, with the same codes and messages.

Every repository call in this view model has the same shape. It is `subscribe(j.e.q.b_2.a(), j.e.l.a.a.a(), callback)`, with a `ResultCallback` whose `onSuccess` takes `Result2.SuccessResult<T>` and whose `onError` takes `Result2.ErrorResult`. The callers are cash-out, sell-order polling, coin quotes, quote polling, wallet and outlet loading. The two-factor overrides `onFailure`, `onRetryableError` and `onAccessCodeError` also take `Result2.ErrorResult`. The names of the two scheduler helpers tell a reader nothing. From where they sit, the first is probably the background scheduler the work subscribes on, and the second is probably the main-thread scheduler results are observed on.

The cause is the move to the single result type in `app.base.task`. The overrides must match `TfaViewModel` and `ResultCallback` exactly. Once those take `Result.ErrorResult` and `Result.SuccessResult`, every signature here has to change too, or the `@Override`s fail. Since I am touching every subscribe line anyway, I will replace the scheduler helpers with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That makes the threading contract readable where it is used.

I am not adding a shared helper such as a `subscribeDefault` on the repositories. The sibling view models (`CashoutViewModel`, `ListingViewModel`, `PaymentViewModel`) are being changed the same mechanical way, and a helper would widen the change into repository base classes. I write the scheduler names fully qualified rather than importing them, so the import block changes only for `Result`. `PaymentViewModel` imports `Schedulers` instead, and both forms compile the same. I am also not keeping `Result2` as an alias, because that would leave two names for one concept.

The main-thread observer is the part that matters. The callbacks call `coinQuotesLiveData.setValue`, `walletLiveData.setValue`, `outletLiveData.setValue` and `pollQuotesLiveData.setValue`, and `setValue` must run on the main thread. If the second argument were anything other than the main-thread scheduler, these calls would throw. Ordering inside the callbacks must stay as it is. In the cash-out success path, `sellOrder` is assigned and the account filled before `CASHOUT_SUCCESS` is emitted. In polling, `POLL_SELLORDER_SUCCESS` is set before `sellOrder` is assigned. The cash-out error path still reads `error.response` to put the field name into extras under "field". That relies on `Result.ErrorResult` keeping a public `response` field of type `ApiErrorResponse`, and I still need to check that. The setup lines also stay: the TFA headers go on `cashOutRepository.headers` before the subscribe, and `orderId` and `outletId` are assigned before subscribing.

Other code must follow. `TfaViewModel`, `StateViewModel`, `ResultCallback`, `createCallback` and every other implementor of these callbacks need the new type. The sibling view models already move together. Any remaining reference to `Result2` or to the helper classes in files I haven't opened still needs a search. The project also needs RxAndroid on the classpath for `AndroidSchedulers`, which is probably already true but worth confirming in the build file.

A test should pin the behaviour. With RxJava and RxAndroid scheduler hooks set to trampoline, it should stub each repository to succeed and then fail. It should assert the exact event sequence: LOADING then SUCCESS or FAILED, with error code and message carried through. It should check that the LiveData holds the returned value. It should check that cash-out failure with a field error puts "field" into extras, and that the retryable path emits `TFA_REQUEST_CODE_FAILED_STALE_TFA` rather than `TFA_REQUEST_CODE_FAILED`.